The data binding implementation classes, ActivityFirstRechargeBindingImpl among them, are written against short, unclear names: annotations H and I, a component type l_2, an includes type b_2, and methods such as a, kc, Xz, Sz, Wz, Zz, b and j. Nobody can tell what these classes do without cross-referencing, and they do not line up with the standard androidx data binding and annotation API. They should read as ordinary androidx data binding code, using the library's own names throughout, with no change in how views are bound. This matters for maintaining the classes and building them against the library.

Today this class imports b.b.H, b.b.I and b.o.l_2, marks its static sIncludes as ViewDataBinding.b_2, and overrides methods named Sz, Wz, Xz, b and j. Its constructor chain calls ViewDataBinding.a to fill a five-slot array, then calls kc(root) and Xz(), and Xz calls Zz after setting mDirtyFlags inside a synchronized block. Reading it against the usual shape of a binding class, the meaning is clear. I is the nullable annotation, H is non-null, l_2 is the binding component, b_2 is the included-layouts holder, a maps the bindings, kc sets the root tag, Xz invalidates everything, Zz requests a rebind, Sz executes bindings, Wz reports pending bindings, b handles field changes and j sets a variable.

The problem is only in the names. The logic is the standard pattern, but with these identifiers the class neither documents itself nor matches androidx.databinding.ViewDataBinding. I plan to switch to androidx.annotation.NonNull and Nullable, DataBindingComponent and ViewDataBinding.IncludedLayouts. I also plan to rename the overrides to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the calls to mapBindings, setRootTag and requestRebind. I could add aliases or wrapper methods that keep the short names and delegate to the real ones. That would leave two vocabularies side by side and would not remove the mismatch with the library. A direct rename is simpler.

The behaviour has to stay the same in every detail. The slot count stays 5: the four mapped ids plus the root. The casts from bindings[1] and onward keep their positions. rootLayout is still assigned from bindings[0] before setTag(null). mDirtyFlags still starts at -1 and is set to 0x1 under the lock, and requestRebind still runs outside the lock. onFieldChange still returns false and setVariable still returns true. The comment in invalidateAll still refers to Zz, so it probably needs a look.

This cannot be done one file at a time. The overrides only compile if the superclass ActivityFirstRechargeBinding and the base ViewDataBinding expose the same names. The sibling implementations need the same treatment: FragmentLogoffVerifyCodeBindingImpl, RefreshListBindingImpl, FragmentUserMedalBindingImpl and the others. Otherwise the project is left half on one vocabulary and half on the other. Some of those files write the annotation fully qualified, as @b.b.H, and that form needs to become the androidx name as well. Anything that calls Xz, Sz and the rest by their old names from outside these classes probably needs the same update.

A test should inflate the layout through this binding and confirm three things. rootLayout is the ConstraintLayout root and its tag is null. hasPendingBindings is true right after construction and false after executeBindings. The mapped views such as web_view are non-null and in the expected fields. Beyond that, the project compiling against the real androidx classes is the main check that every override lines up.